The income and outcome totals shown on the trade line chart card keep climbing when nothing has changed. Each time the local trade data emits again, for example after a trade is added or edited, the totals grow by the full sum again instead of showing the real total for the period. Rebinding the card can also leave older database observations running alongside the new one, so several streams feed the same card. The summary card has the same problem. The totals should always match the trades in the current period, however often the data refreshes or the card is rebound.

In loadTradeTotals the holder resets totalOutcome and totalIncome to zero once, then subscribes to observeTradesBetween(start, end). The doOnNext callback adds the amount of every trade of type 0 or 1 onto those fields. Since the database observable probably emits a fresh full list whenever the trades table changes, every emission adds the whole period's sum on top of what is already there. The displayed figure is then roughly a multiple of the real total. The returned subscription is also discarded. When the view holder is rebound, the old stream keeps running and writes into the same fields, which compounds the drift and can put stale values into a recycled view.

I am fixing both causes. In doOnNext I sum into local outcome and income variables and assign them to the fields only at the end, so each emission replaces the totals instead of adding to them. I keep a Subscription field. At the start of loadTradeTotals I unsubscribe from any earlier one before resetting the totals, then keep the new subscription. I could have moved the reset to zero inside the callback and kept adding to the fields. But then a half-built total sits in shared state while the loop runs, and that does nothing about the leftover subscription. Local accumulation is cleaner. The subscription needs the rx.Subscription import. SummaryViewHolder follows the same accumulate-on-fields pattern, including its category filtering, so it gets the same two changes.

Edge cases: the first bind has no earlier subscription, hence the null check. An empty list should now give zero rather than leaving the old totals in place. Trades with types other than 0 or 1 are still ignored. Whether the holder should also unsubscribe when it is recycled or detached still needs a look. A test should feed the same trade list through the observable twice and assert the totals equal one pass. It should also rebind with a different date range and check that emissions from the old range no longer change the totals.